The weather widget's Brownian motion view crashes in two situations. One is when a background is set before the view is attached to a window. The other is when its parent collapses it to zero width or height. Both happen in normal widget use, so the view should accept a background while unattached and tolerate a zero-sized side without throwing.

Right now `onSizeChanged` recycles the old buffer and calls `Bitmap.createBitmap(w, h, ...)` with the raw size. When the parent collapses the view, w or h is 0, and `createBitmap` rejects an empty bitmap and throws. Clamping each side with `Math.max(..., 1)` keeps a valid one-pixel buffer and `bufferCanvas`. Nothing visible is lost at zero size, and it is simpler than null-guarding every later use of the buffer. The other crash is in `setBGResId`. With no width yet it calls `getHandler().post(...)`, but `getHandler()` is null before attachment. View's own `post` already covers that case: it posts to the handler when attached and otherwise queues the runnable until attachment. That keeps the existing deferral behaviour in both cases.

The test should build the view on the application context without attaching it, set a real background resource, lay it out at 100 by 100, then at 0 by 100, and finally draw into a small canvas. None of these steps should throw.